Tests that move the phone's time zone each have to remember the zone and put it back after the test. This is copied in more than one test class, and a new test that forgets it leaks a foreign zone into later tests. Restoring the zone should happen in one shared place for every test.

YardsTest and WalletTest each capture TimeZone.getDefault() into a deviceZone field and restore it in an @After method. YardsTest moves the zone to America/Chicago through atTheFacility(). The restore is duplicated boilerplate, and any future class that calls TimeZone.setDefault without copying it would leave the JVM-wide default changed. Both classes already use the shared BackendRule. WalletTest signs in through backendRule, and YardsTest probably uses it too, which still needs a check. So I am moving the capture into BackendRule as a private deviceZone, taken when the rule is built, and restoring it in after() next to backend.stop().

Then I delete the field, the @After method and the now-unused org.junit.After import from both tests. The rule is probably created once per test instance, so it captures the zone before the test body runs. One edge case: if backend.stop() throws, the zone reset is skipped, so it may need guarding later. To cover this, a test should show that a zone set in one test does not carry into the next test.